The getTaskDetails test checks only the task's own attributes, TaskType and OrganizationCode. It should also confirm that the output carries the task's references and the full task type record of its organization. Without that, a regression that drops these related records would go unnoticed.

Right now getTaskDetails for HB1 asserts only two plain attributes. The H-19 case is meant to cover the task together with its related data, yet nothing checks the nested TaskReferences list or the TaskType child element. If the API stopped joining those in, the test would still pass. I'll widen the doc comment to say what the case now covers. Then I'll assert that the TaskReferences child yields exactly HBR1 and HBR2, in that order, using the existing keys helper on TaskReferenceKey. I'll also assert that the TaskType child's TaskTypeKey is HBTT1.

The list comparison pins both the count and the order. That assumes the references come back ordered by key, which I still need to check in the API. It also assumes the fixture seeds exactly those two references for HB1 and a task type HBTT1 belonging to organization HBN1. I also need to confirm that List is imported in this file.